The modem power broadcast handler decodes its bucket extra against bare numbers: 0 as the default, then 1 and 2 in its switch. Meanwhile the cellular data poller owns the meaning of those bucket values. If the two drift apart, modem power state is silently misreported. The handler should read the same named values the poller uses, so the mapping stays consistent. Its behaviour should not change.

Right now updateModemPowerState reads "EXTRA_MODEM_ODPM_BUCKET" with a default of 0. It maps 1 to MODEM_POWER_STATE_LOW and 2 to MODEM_POWER_STATE_HIGH. Everything else, including a missing extra, stays MODEM_POWER_STATE_UNKNOWN. The only record of what those numbers mean is a comment, so nothing ties them to the values the producer actually sends. I want the default and both case labels to use the poller's constants in CellularDataPollerConstants: MODEM_ODPM_STATE_UNKNOWN, MODEM_ODPM_STATE_LOW and MODEM_ODPM_STATE_HIGH. That means one new import.

I'm choosing that class because it is presumably where the sender defines them. Putting private constants in this watcher would just give the numbers a second home. I still need to confirm that those fields exist there and are compile-time int constants, because a Java switch case label requires that. I also need to check that their values are 0, 1 and 2; otherwise the comment above the switch becomes stale. The unknown fallback stays as it is: an unrecognised bucket or a missing extra still yields unknown. A test should pin this down by sending intents with the low value, the high value, an out-of-range value and no extra. It should assert that the DeviceState update comes out as low, high, unknown and unknown.